The payment confirmation screen calls shared helpers whose names hide what they do. One named as if it hides a loader actually dismisses the keyboard. The amount formatter does not say what unit it expects. Other screens, such as the order list, already use names like a progress-dialog helper. This screen should use the same clearly named helpers for formatting the payable total, showing and dismissing the progress dialog, hiding the keyboard and showing error dialogs. What the screen does for users should stay the same, and the next person reading it should not be misled.

Right now ConfirmPaymentActivity reads the total from the intent as a float under "Totalamount" and formats it with AppUtils.formatAmount. It opens its progress dialog through AppUtils.showLoader and reports failed or empty server responses through AppUtils.showAlert. It also calls AppUtils.hideLoader in two places. In onResume, hideLoader runs right before showLoader, and in the card-list callback it runs right after progressDialog has already been dismissed. If hideLoader really hid a loader, both calls would be pointless. They only make sense as keyboard dismissal, so the name is the problem. OrderFragment already calls AppUtils.showProgressDialog, so the helpers are probably being renamed to describe their real jobs, and this activity has to follow.

I am switching every call site here to the descriptive names. formatCentsAsDollars makes the unit of totalAmount explicit at the point of use. showProgressDialog replaces showLoader in the continue handler for both the card and cash branches, and in onResume. showCustomDialog replaces showAlert for both the API message and the server_norespond fallback. hideKeyboard replaces hideLoader in onResume and in the card-list response. I considered keeping the old names as thin wrappers, but that would leave the misleading hideLoader in place. AddOnActivity and the fragments need the same treatment, and any other callers of the old names still need a look before those names go away.

Behavior should not move at all. The formatter has to give the same string for the same float, and I still need to confirm the cents assumption matches the value callers put into "Totalamount". The dialog returned by showProgressDialog must still be the object that the response callbacks check with isShowing and dismiss. A test should pin down the formatted payable amount for a known total, that the progress dialog appears on resume and is dismissed once the card list returns, that the keyboard is closed, and that a non-success response shows the message dialog.